In LanguageManager, toggleLanguage and getLanguageChanged store the player's language in a local variable that is read only once, which makes the code wordier than it needs to be. They should be tidied up so that behaviour stays exactly the same and the code is easier to read.

Right now toggleLanguage reads the player's language into a local, works out the opposite value in a second local, and then calls setLanguage. getLanguageChanged also keeps getLanguage(player) in a local and uses it once, in the German check. Each of these locals is used only once, so they add lines without making anything clearer. I'll inline them. toggleLanguage becomes a single setLanguage call with the ternary passed straight in, and getLanguageChanged compares getLanguage(player) directly. getLanguage is still called once per method, so the number of lookups doesn't change. I'm keeping the if/else in getLanguageChanged as it is and not turning it into a ternary, so the edit stays small.

Nothing changes in behaviour. GERMAN still toggles to ENGLISH, and anything else toggles to GERMAN. Every non-German language still gets MSG_LANGUAGE_CHANGED_EN. A test should check that toggling twice brings a player back to where they started, and that the changed message matches the language set after a toggle.